When the home feed returns a new-user block that has only two images, the shaky row at the top of the home list has to appear anyway. Nothing currently guarantees this for short blocks. A new user who gets a smaller promotion must still see the entry, so this case needs coverage so it cannot quietly break.

The existing HomeFragment tests stub the feed endpoint, add the fragment to the host activity and then inspect rows of home_recyclerView. The shaky row is built from the new_user block's bk_list. I still need to check whether the code that fills shaky_group assumes a fixed number of images, for example by reading specific indexes. If it does, a two-entry list would probably leave the group empty or throw, and the user would lose the row with no visible error. So I want a test that describes a two-image block and asserts the row still renders.

I'll follow the style of the neighbouring tests. I stub Constants.GET_TBKLIST2 with one ordinary bk entry (id, img, width and height) plus a new_user bk_list of two images that have no ids. Then I add a HomeFragment with commitNow, take row 0 of the recycler, and find R.id.shaky_group. Because the feed loads asynchronously, the test waits with waitFor until the group has exactly one child. Any fix the test exposes belongs in the adapter code. The test file only needs the ViewGroup import.